The segment's point-containment check gives inverted answers. It reports a point as lying within the segment's bounds only when the point is outside them in both x and y. It rejects points that really lie between start and end. This includes endpoints and points on horizontal or vertical segments. Intersection results that depend on this check are wrong, so it should accept in-range points within a small tolerance and reject points outside.

The method makes dehomogenized copies of normal, start and end. For each axis it then forms (start − normal)·(normal − end). That product is positive when the coordinate lies between the ends, near zero at an endpoint or when the segment is flat on that axis, and negative outside. The current expression negates each "> -1e-9" comparison. So it returns true only when both products are at or below -1e-9, which means the point is outside on both axes. This is the reverse of what its own comment claims. It also means a horizontal or vertical segment, where one product is always about zero, can never succeed.

I keep the same products and threshold and drop the negations. The result is true when both products exceed -1e-9. That treats endpoints and degenerate axes as inside, within the tolerance, rather than demanding strict betweenness. I also rewrite the comment to match. Callers still need a look in case any of them relied on the inverted result. Tests should cover an interior point, an exact endpoint, a point just outside, and a point on an axis-aligned segment.